Several fragment methods build an object into a local variable only to return it on the next line. This is the pattern lint tools flag as a redundant local variable. We want these methods to return the value directly, so they read more cleanly and the warnings go away. Behaviour must not change.

In FragmentConnectionLevel, onCreateDialog gets a Calendar instance and then creates a DatePickerDialog. The dialog has an anonymous OnDateSetListener and is seeded with the current year, month and day. It is stored in a local `dialog` and returned after a blank line. That local is never read or changed in between, so it adds nothing. The same shape appears in FragmentConnectionLevelTwo.onCreateDialog and in the newInstance factories of FragmentMenuOne and FragmentMenuTwo. I'll fix all of them together so the inspection stays clean project-wide.

The simplest fix is to return the constructor expression directly. I'm not moving the listener into a named class. That would be a bigger refactor, and nothing here asks for it. Evaluation order stays the same: `calendar` is assigned before the constructor arguments read it, as it is now. Nothing runs between construction and return, so there are no edge cases. A test can check that onCreateDialog still returns a DatePickerDialog set to today's date.